The attendance flow now passes the current location fix between screens through Intent extras, for example to the outside clock-in location picker. Today that fix can't travel that way, and callers can't read back its address and place name. Screens such as the picker and the submit form need both to show where the user is clocking in.

Right now YZJLocation is a plain bean. It keeps latitude, longitude, accuracy, time and address parts, and it has setters like setStreet and setFeatureName. The new attendance screens put it on an Intent with putExtra and read it back with getSerializableExtra. That only works if the class is Serializable. So it should implement java.io.Serializable. I'm choosing that over Parcelable because the receiving side already reads the extra as a Serializable, and the fields are simple doubles and strings. I should still check that every field stays serializable.

The picker also reads getAddress and getFeatureName. It falls back to the coordinates text when the address is empty, and to the address when the feature name is empty. So both getters have to exist and return the stored strings as they are. Nulls should pass through so the emptiness checks still work. Callers that relocate need to set both coordinates together, so I'm adding a setLocation(lat, lng). A test should round-trip a populated instance through serialization and check the getters and the new coordinates.